The speed chart dialog shows wrong numbers and wrong labels. Recorded speeds are scaled by a distance factor instead of a speed conversion, and each y-axis label ends in a date-format pattern instead of a speed unit. The chart should show speeds in the user's chosen unit, labelled with that unit, so the values can be read and trusted.

Right now `SpeedDialogFragment` multiplies each non-null, non-zero `point.getSpeed()` by `speedTracker.units.getMetersPerUnit()` before `addLocation`. That is a distance-per-unit factor, not a speed conversion, so every plotted value is probably off by the wrong scale. The y-axis loop then appends `speedData.units.getDateFormatPattern()` to each formatted value, so the labels carry a date pattern. I'll use the units object's speed conversion, `getSpeedFactor()`, for the samples and `getSpeedLabel()` for the axis suffix. The existing units object already covers this, so there is no need for a separate conversion table here. Skipping null and zero speeds stays as it is, so stationary samples still never form segments.

`getController()` also has to switch from `getDatabase()` to `getDataManager()` on `BaseActivity`, matching the accessor that `CalendarDayController` now uses for its `TrackingDao`. Other callers of the old accessor still need a look. A test should feed a known speed and check that the plotted value equals that speed times the speed factor. It should also check that every y-axis label ends with the speed label.